When I'm signed in, the account entry in the settings shows my e-mail, but tapping it does nothing. It should take me to the cloud options for my account, where I can see the account and log out. Right now a signed-in user has no way to reach that screen from the settings.

In SettingsActivity, the click listener on the key_settings_account preference handles only one case. When signedIn is false it calls AuthActivity.startAuthDialog. When signedIn is true it does nothing and still returns true, so the entry looks tappable but goes nowhere. The comment there says the same: signed in, the entry only shows the e-mail. The cloud options screen, CloudOptionsActivity, already exists in the auth package. It has an account row that logs out and then drops the sync data, so the settings only need to route to it.

I'll add an else branch that starts CloudOptionsActivity with a plain explicit Intent and update the comment to match. I'll also add the import. The screen probably loads the account itself, since its row title fills in asynchronously in the test, so I pass no extras.

A test should sign an account in and wait until signedIn flips. Then it should click the entry and check that the next started activity is CloudOptionsActivity. Finally it should open that screen and confirm the row's title names the account before logging out.